The banner fallback callbacks declare the caller's failure and loaded callbacks inconsistently. Here both are optional and the loaded ad view is nullable, while sibling banner types differ. All banner callback classes should share one signature, so caller lambdas pass through every fallback tier unchanged.

Right now this collapsable banner callback takes onAdFailedToLoads as an optional (String, String) -> Unit and onAdLoaded as an optional (AdView?, String) -> Unit. Its onAdLoaded override receives AdView?, even though a loaded banner always has a view. The large and rectangle variants already require onAdLoaded, so the families disagree. Because these lambdas are handed down to the lower-tier load functions, every mismatch forces an adapter or a null check. I am making both required and typed as (String?, String?) -> Unit and (AdView, String?) -> Unit, matching the other banner callback classes. BannerAdCallbacks.onAdLoaded now takes a non-null AdView, so the override must follow. Nullable string parameters also mean callers can no longer pass in lambdas that accept only a plain String, since function parameters are contravariant.

Callers that passed null for either callback will now need a no-op lambda. That needs a look at every call site, along with the utils load functions these lambdas flow into. Existing safe-call invocations become redundant but still compile. A test should confirm the loaded callback gets the same AdView and response time, and that failure still empties the container and falls back.